The subclasses of PublishFeedFragment2 each call the same base-class hooks by different names. The teacher leave screen uses isEdited, createFeed, fillTextAndImages, fillCommonInfo, bindGroup, setupEditor, initExtraViews, onPickerConfirm and inflatePicker. The work order, student work and student leave screens use yet other names for the same roles. The base class is settling on one vocabulary for these hooks, and the teacher leave screen has to follow it so that it still compiles and still overrides the right methods. Its behaviour must not change: validation order, toasts, draft detection, picker handling and result handling all stay as they are.

TeacherLeaveCreateFragment extends PublishFeedFragment2 and plugs into it through a handful of hooks. isEdited reports whether there is anything worth keeping. It takes the parent's answer and ORs in a chosen leave type, start or end time, and non-empty approver or registrant lists. createFeed checks the required fields in a fixed order and toasts only the first missing one. It then calls fillTextAndImages with a strict flag and a hint, merges approvers and registrants into one member list, calls fillCommonInfo, and sets the category from the leave type's unique id. The view setup ends with bindGroup, setupEditor and initExtraViews. The two time items open a DateHourMinutePicker through inflatePicker, and the result comes back in onPickerConfirm, which dispatches on the bound view.

The sibling screens do the same things under other names. WorkOrderFragment has hasDraftContent, buildPublishData, validateContent, fillCommonFields, bindDefaults, setupDefaults, onPickerConfirmed and createPicker. StudentWorkCreateFragment has buildFeed, checkContent, fillFeed, initPublishViews, updatePublishButton and inflatePicker. LeaveFragment has onPicked, buildPublishData and validateFields. They are all moving to one set of names: hasUserInput, createFeedEntity, validateContentFields, fillRangeFields, refreshRangeForGroup, initFooter, applyDividers, onConfirm and obtainPicker. This fragment has to match those names exactly. Its overrides carry @Override, so any name left behind becomes a compile error. That is what I want, because a silently unbound hook would be far worse.

I considered keeping the old names as thin local wrappers. That would leave two vocabularies in one class and defeat the point of the cleanup. So I rename the calls and overrides in place and keep every body as it is. The super.hasUserInput() call inside the override has to change with the signature. Otherwise it would call a method that no longer exists on the parent.

I need to map the roles by what each call does, not by its old spelling, because the spellings overlap across screens. WorkOrderFragment's one-argument fillCommonFields becomes fillRangeFields. StudentWorkCreateFragment, however, now calls a two-argument fillCommonFields(result, drafted) for a different step. So this screen's fillCommonInfo(feed) maps to fillRangeFields(feed), not to fillCommonFields. In the same way, bindGroup becomes refreshRangeForGroup(group), and the setupEditor and initExtraViews pair becomes initFooter followed by applyDividers, in that order. validateContentFields keeps the same arguments here: the feed, true, two nulls and the hint. LeaveFragment casts its nulls to String, so I should check that the plain nulls resolve to the intended overload and not to an ambiguous one.

Several comments name these hooks. The leave-type result comment says a null type makes createFeed reject the form. The approver comment says a failed parse sends the user back through createFeed. The registrant comment ties storing empty selections as null to isEdited and createFeed. These should name hasUserInput and createFeedEntity so they stay accurate. The rest of onActivityResult stays exactly as it is.

Since the intent is no change in behaviour, a test should pin down a few things. hasUserInput should be false on a fresh form and stay false after an empty registrant selection. It should turn true once a leave type or a time is set. createFeedEntity should return null with the type toast when the type is missing, and show only that first toast even when other fields are also empty. The member list should put approvers before registrants, and the category id should equal the leave type's unique id. Confirming the start-time picker should update the start item through onConfirm, which proves the base class dispatches to the renamed override. Both time items should still open a picker obtained from the date_hour_minute_picker layout.